Logging in the quote module goes through a mix of general-purpose HXLog accessors: getInstance, defaultLogger, getLogger, getTraceLogger and a few short unclear ones. Lines from QuoteContainerFragment's lifecycle and commit flow therefore land in the same undifferentiated stream as everything else, and filtering quote-page diagnostics is hard. These log calls should go to a logger dedicated to quote-related code (HXLog.quoteLogger()), the way curve, indicator and market code get their own area loggers. The tags, messages and levels should not change, so existing log searches keep working.

QuoteContainerFragment logs a lot of its lifecycle: onViewCreated, onResume, onPause, onDestroyView, onDestroy, onCreate's stock setup, commitCoreFragment, removeCoreFragment, processSubmitStateChange and the submit task. Each call site fetches HXLog.getInstance() into a local typed as HXLog and calls d or w with the "QuoteContainer" tag. Sometimes it passes an Object[] of arguments filled into "{}" placeholders, such as the stock or the identity hash code. Nothing ties these lines to the quote area. They share whatever default sink getInstance serves.

The wider effort is to route logging through area-specific loggers from HXLog. Quote code gets quoteLogger(), curve drawing and the weituo client get curveLogger(), BS-point processors get indicatorLogger(), and GGButton gets hqMarketLogger(). This fragment is plainly quote code, so every call here should use HXLog.quoteLogger(). The returned object is a com.zenvivo.android.middleware.logger.Logger, not an HXLog. So the local variables must be declared as Logger, and that import has to be added. I keep the explicit local-variable style and don't collapse it into chained calls. It matches the rest of this file and keeps the change mechanical.

I could keep HXLog.getInstance() and only change the tag. But the tag already says "QuoteContainer", and the point is routing, not naming. Another option is a single cached Logger field on the fragment. That would move away from the per-call lookup every sibling file uses. It would also fix the logger at class load, with no gain for such rare calls. So I mirror what the other files do.

Behaviour has to stay the same at the source level. The message text, the tag, the d-versus-w level and the argument arrays stay unchanged. One point still needs a look: whether Logger's d and w take a trailing Object[] as varargs the way HXLog's did. The existing calls pass the array as the last argument, and other files call Logger.d with inline varargs, so that probably works. The argumentless w("QuoteContainer", "removeCoreFragment alreadySubmitted error return") and the argumentless d calls need matching two-argument overloads too. In onViewCreated there are two loggers in one scope, log and commitLog, and both become Logger. The Robust PatchProxy guards and method IDs stay as they are, since only log plumbing moves. The HXLog import stays, because quoteLogger is still reached through HXLog.

Other quote-module files get the same treatment: HistoryChartStateHolder, LandScapeCurvePageContainer, FlushFragment, KlineHeadView, KLineTopView, MyTechSetting and MultiDayFundFlowComponent. Several of these used different accessors before (defaultLogger, getLogger, getTraceLogger, T()), which is exactly the inconsistency being cleaned up. I should grep the quote package for leftover HXLog.getInstance() or similar calls. They are easy to miss with this many call sites.

As for testing, a unit test can hardly observe which sink a line goes to unless quoteLogger can be swapped out. If it can, a test should drive onResume and onPause. It should check that the "QuoteContainer" tag and messages like "onResume mStock:{}" reach the quote logger with the stock as argument. removeCoreFragment before any commit should also log at warn level. Otherwise, compiling the module and checking on a device that quote-page lines show up under the quote logger's output is the practical check.